The view binding classes for the fragments, including FragmentFileSelectBinding, look up their child views through `w1_2.u`. That helper comes from an internal Google measurement package, `com.google.android.gms.internal.measurement`, which has no business in UI binding code. It is also unclear what the helper does, and it ties the bindings to a library the app should not depend on for layout lookups. The bindings should use the standard AndroidX view binding lookup instead, with every existing null check and missing-ID behaviour left exactly as it is.

Right now each binding's `bind` method sets `id` to a resource ID and calls `w1_2.u(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null. In FragmentFileSelectBinding that means bottomBar, btnBack, cameraView, the three image_view_* views and toolbar. The pattern is sound, but the lookup comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and its name says nothing about what it does. I'd rather the binding code read like standard view binding and depend only on `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup, in place of the measurement import and `w1_2.u`. I'm deliberately not switching to `rootView.findViewById` directly. `findChildViewById` is what view binding's generated code uses; it searches the children of the root rather than matching the root itself, which is probably the semantics `w1_2.u` was meant to provide. The casts, the null checks and the `missingId` break all stay as they are. A null result still reaches the check because casting null succeeds, and a view of the wrong type still throws ClassCastException. The same swap applies to FragmentVideoCaptureBinding, FragmentVideoViewerBinding, FragmentLocationSearchBinding, FragmentImageViewerBinding, FragmentVideosListBinding and any other binding still importing `w1_2`. After that I need to check that the viewbinding artifact is on the classpath, and whether anything else still uses the measurement package.

A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also bind a root that lacks one of the IDs and confirm the error names the missing resource, so the missing-ID path behaves as it did before.